The Google Pay result handler works through untyped calls and casts. It casts the finished check to a Boolean and crashes with a ClassCastException if anything else comes back. It also needs the concrete payment repository implementation. It should read the finished flag and transaction reference from the view model's state with real types, cancel through the view model, and keep its behaviour as it is. The card handler gets the same cleanup.

Today handle() calls viewModel.runWithState with GooglePayFinishedCheck(2, null) and casts the result to Boolean. It gets the reference from GooglePayTxIdLookup(2, null) cast to String?. It then downcasts viewModel.paymentRepository to PaymentRepositoryImpl and passes an AdyenResultRequest to withContext as though it were the block. None of this is checked by the compiler. A non-Boolean result throws, and the handler depends on one repository class. I plan to use viewModel.withState with a lambda that builds each query from the state and invokes it, so the types come from the queries. The request then becomes a normal withContext(Dispatchers.Default) block calling viewModel.cancelUseCase(cancel). This removes the repository cast and its imports. With the casts gone, the ClassCastException comment no longer applies. The message goes through Signals.sendString instead of showMessage. I assume the two are equivalent, but I still need to check that.

The behaviour has to stay the same. A finished payment does nothing. A null reference returns with no request and no message. Only Success shows its message, and Failed or any other result is ignored. The screen has to launch the handler with a block that calls handle() and passes the coroutine scope, not the handler object itself. CardResultHandler and CardSessionDisposable get the same treatment. Tests should cover each of those three paths and check that the cancel use case is never called when the payment is finished or the reference is null.